A share result that reaches the app's callback can only be printed. Apart from its toString text, there is no way to ask it whether the content was shared or which app the user picked. Callers need both values as data, so they can act on the outcome without parsing a string. The share test should check those values directly instead of matching the printed form.

Today the share callback gets an MRGSShareResult. The interface declares only the SHARED and NOT_SHARED status enum, and ShareResultImpl holds status and targetApp but exposes them only through toString, which gives "ShareResult{status=..., targetApp='...'}". The test's collect helper therefore appends the whole toString output to results. Its assertions compare against that exact formatted text, so they check the print format more than the data. I will add getStatus and getTargetApp to the interface and implement them in ShareResultImpl by returning the stored fields. I keep toString unchanged for logging. Anything else that implements the interface probably needs a look.

The test's collect then builds "status targetApp", keeping the error code suffix when an error is present. The expectations become "NOT_SHARED null error -1" and "SHARED com.chat/com.chat.Share" for the chosen-component broadcast path. For the cancelled chooser result that comes through the proxy, the expectation becomes "NOT_SHARED null". The null target app must come back as a real null from getTargetApp, not as an empty string. The flattened component name should be what the broadcast receiver passes through.